The match message's two avatar images configure Glide through unreadable calls, `g0(false)` and `DiskCacheStrategy.a`. They should use Glide's named API so the caching intent is clear and consistent with the other chat message composables. The caching behaviour itself should not change.

Both avatar slots in ChatMatchMessage build their Glide request with `it.g0(false).diskCacheStrategy(DiskCacheStrategy.a)`. After that they call `logUploadErrors(UserServiceType.CHAT)` and `centerCrop()`. Nobody reading this can tell what `g0` or `a` mean. The gift message composable uses the same pattern, so I'm changing it there too. The intent here is to keep results in the memory cache and cache everything on disk, so the readable form is `skipMemoryCache(false)` with `DiskCacheStrategy.ALL`. I still need to confirm that these are exactly what the opaque names resolve to. If they map to something else, behaviour changes quietly.

I'm keeping the chain inline in each slot instead of pulling out a shared helper. The two avatars and the gift icon differ in `centerCrop`, and a helper would be more than a naming cleanup needs. The placeholder, the clip, `logUploadErrors` and `centerCrop` all stay as they are. The minimum check is that the module compiles. A screenshot or UI test should confirm that both avatars still render, and that the fallback placeholder still appears when loading fails.